In the feedback screen, the method that fetches a page of feedback entries is named onNoteClick. The name says nothing about what it does. It is called from the retry dialog, from both RecyclerView attach/detach listeners, and on create, and none of those are note clicks. The same misleading name is used in other activities for unrelated work. The method should carry a name that describes loading a feedback page, so readers don't misread the paging flow. Behaviour must stay the same.

The method called onNoteClick requests page `page` with 20 items from the location service's loadUserPage. When page is 1 it replaces the adapter data, and on later pages it appends. Callers reset page to 1 before reloading: the dialog's click handler, onAttached, and the anonymous listener's onAttached. onDetached and its twin increment page first and never roll it back if the request fails. onCreate also makes an initial call with page still 1. Nothing about clicking or notes is involved. The name is confusing, especially when the login and card-manager activities reuse onNoteClick for starting a tab and loading cards. I'll rename it to loadFeedbackPage and keep it final with package-private visibility, because something outside may call it and that still needs a check.

This is a pure rename. I am not restructuring the paging logic, even though the unrolled page++ on failure looks questionable. That is a separate behaviour change and shouldn't ride along. Every call site in this file has to be updated: the dialog, both attach/detach pairs, and onCreate. Any other reference in the project must be updated too. There is no interface method with this name to satisfy, so the override annotations are unaffected. Tests should pin down that attaching reloads page 1 and replaces the list, detaching appends the next page, and the initial load fires once on create.